Every time the app starts after onboarding, it seems to act as a fresh installation. It asks the server for a new web client id and registers another entry each time. A device should register once, and later launches should reuse the web id it already stored.

From the test setup, the startup path after onboarding (with "onbording_screen" set to 1 in "com.renvotix.dom_preferences") opens MainActivity with the bottom menu visible. What probably goes wrong is the new-installation check. It likely ignores an existing "webClientID" in preferences, or it is keyed on something that gets reset every launch. So each launch asks for a new id and the "webClients" collection grows on the server. I still need to find that check in the launch code. I'll make it depend only on whether a stored web id is present, rather than adding a separate "installed" flag that could drift out of sync with the id itself.

The test should drive two launches. After the first, it lets async work settle. It then asserts that exactly one webClients record exists and reads the stored id, without checking that it is non-empty. After the second launch and another settle, the stored id must be unchanged and the server must still hold one record. The settle matters because the id request is asynchronous. An empty id left over from a failed first request is an edge case to keep in mind.